Tests that tap a view that may still be sliding in each carry their own copy of the same wait: the view must show, and its position and width must hold between two looks before it is touched. Keep this logic in one shared place so the tests stay consistent and easier to maintain.

Right now EditBarsTest's tap helper and a MiDriveJobsTest case each inline the same loop. They keep a one-element string array holding the last seen "x,y width". Inside waitInViewer they require the view to be shown and of nonzero width, and they compare its location in the window and its width with the previous look. After that they call MediaViewerActivityTest.touch. The copies have already drifted apart: the MiDriveJobs version also checks getCurrentMediaItem() inside the same condition and does no null check. I will put a public static helper next to touch in MediaViewerActivityTest. It takes the activity, a label for the wait message and a Supplier<View>. Using a supplier means the view is looked up again on every look, so EditBarsTest's findViewById keeps working even if the view is not there at first.

The helper handles a null view itself. The first look can never count as at rest, because the stored string starts out empty. The MiDriveJobs case needs a separate wait for the current media item before the touch. EditBarsTest keeps its 100 ms idle afterwards. The tests that already exist show whether the helper still taps More and the sidebar buttons only once they have settled.